After a merge/sort finishes, the output path is written into RecentFileHolder's lastPath. The split-pages and PDF preview screens write theirs to other holders. So which file counts as "last" depends on which tool made it. All result screens should record the output path in one shared place.

Right now scanFileAndNotify in MergeSortActivity calls activity.finish() if storage permission is missing, but does not return. It then passes activity.filePath to MediaScannerConnection.scanFile. The array element is an assignment, so RecentFileHolder.getInstance().lastPath is set as a side effect. The split-pages screen does the same with LastPathStore, and PDFPreviewActivity uses ConvertResultHolder.outputPath. Code that reads the last output path probably checks only one of these, so results from the other tools get missed.

I'll route all three through app.document.PreferenceStore.getInstance().lastPath. The inline assignment stays as it is, so the path is still stored before the scan starts. I'll fix the comment to match, and drop the RecentFileHolder import if nothing else in this file uses it. Any code that still reads RecentFileHolder.lastPath needs a look, because it would stop seeing updates. A test should run a merge and check that PreferenceStore's lastPath equals filePath when the scan listener fires.